When a user taps an account or instrument in the portfolio selection bottom sheet, the sheet closes but nothing is selected, so the choice is lost. Tapping an item should pass the chosen account back to the screen that opened the sheet, then close.

Right now the subscription on itemAdapter.selectionHelper drops clicks that arrive once the fragment is no longer added (the isAdded filter). It then moves to the main thread and, for any click that gets through, only calls dismiss(). The selected accountOrInstrument is never used, so the host never learns what was picked. The fragment already holds bottomSheetAccountsSelectedViewCallback, so the fix is to call its onPortfolioSelected with the emitted item right before dismiss(). Calling it before dismissing means the callback runs while the fragment is still attached. I also update the comment so it describes the new behaviour.

The isAdded filter still keeps late clicks from reaching the callback. If the adapter isn't initialized, loadDisposable stays null and nothing happens, the same as now. I should check how the callback is set, since it's probably a lateinit or injected field. A test should tap an item and check that onPortfolioSelected receives that exact item and that the sheet dismisses. It should also check that a click after detach does not call the callback.